Download entities have two bugs. They count as equal whenever their id hashes match, so objects of different types or with colliding hashes are treated as the same. getDownloadPath() returns the MD5 checksum instead of the file's location. Equality should depend on the actual id and type, and the path should be the real file path.

Right now PhrikeDownloadApkEntity.equals just compares obj.hashCode() with this.hashCode(). Any object whose hash happens to match counts as equal, including objects of unrelated classes. A null argument throws. Two entities with different ids but colliding hashes also count as equal. Separately, getDownloadPath() returns md5v, which is a checksum, not a location. Callers that use it to find or write the file are getting the wrong value.

I'll have equals check instanceof PhrikeDownloadApkEntity and then compare id with equals. instanceof also makes a null argument return false. This keeps equals consistent with hashCode, which the old comment says is id-based, but I should confirm that. If id can be null on this object, id.equals will throw, so that needs a look. getDownloadPath should return filePath. The same fix belongs in the base and file entities and in AppDownloadInfo. Tests should pin down three things: different ids with equal hashes are not equal, null and foreign objects are not equal, and getDownloadPath returns filePath.